The traffic-record adapter that binds fuel-up, maintenance, repair, insurance, annual-inspection and other-expense cards still decides whether a station name or remark is blank through a string helper from the Alibaba push SDK. Several other screens are dropping that dependency in the same effort, and this adapter should stop relying on it too, so the module no longer needs the push SDK just for an emptiness check. The visible behaviour must stay the same: a missing or empty station name or remark still shows "无" instead of a blank field on every card type.

Today each bind method in TrafficreRemindAdapter checks a text field with StringUtil.isEmpty from com.alibaba.sdk.android.ams.common.util, then sets the text or falls back to "无". The fuel-up binding does this for both getStationname() and getRemark(). The maintain, repair, insurance, inspection and otherInfo bindings each do it once for getRemark(). The comment in the maintain binding states the intent: a remark must never appear blank, and the same rule holds in every bind method.

The problem is the dependency itself. A third-party push SDK's internal utility package is doing the job of an emptiness test. The related fragments and activities are moving to android.text.TextUtils. ReceiveListFragment and ApplyListFragment already mix the two, using TextUtils for the split parts and StringUtil for the outer startpos check. So this adapter is one of the files that still holds the import that has to go. If I miss one, the project keeps a compile-time link to the push SDK.

I am choosing TextUtils.isEmpty over a small local helper or another project utility. It is part of the Android framework, so it adds no dependency, and neighbouring code already uses it. VehicleAuthUserAdapter had been on a project-level core.library StringUtil and is also moving to TextUtils. It takes a CharSequence, returns true for null or zero length, and does not treat whitespace-only strings as empty. I need to confirm the Alibaba StringUtil had the same meaning. If it trimmed, a remark of only spaces would have shown "无" before and will show the spaces afterwards. I will check its behaviour before calling this change behaviour-neutral, and note it if it differs. The getters here appear to return String, so the CharSequence parameter accepts them directly without a cast.

The change is mechanical. I replace the import and swap every StringUtil.isEmpty call for TextUtils.isEmpty, leaving the negation and the "无" fallback alone. After that the adapter should have no remaining reference to StringUtil; a leftover one would be a compile error once the import is gone. Beyond this file, I should search the project for remaining imports of com.alibaba.sdk.android.ams.common.util.StringUtil before the SDK is dropped from the build files.

For tests, binding a FuelUp with a null station name, one with an empty station name, and one with a real name should give "无", "无" and the name. The same three cases apply to the remark on each of the six card types. A whitespace-only remark is worth a case too, so that whichever behaviour results is written down on purpose.